Several places in the client cast values to String even though the methods that produce them already return a String. In the session's error handling this happens where response.readEntity(String.class) is read, and elsewhere it happens with a bundle header lookup. The casts add compiler and IDE warnings and make the code noisier. They should go, with behaviour unchanged.

In the error paths of ODDCClientSessionImpl, each handler reads the server's error body once with response.readEntity(String.class), casts the result to String, and uses a non-empty value as the message for BatchLockException, CaptureException or PickListDriverException, wrapping wae as the cause. readEntity takes a Class<T> and returns T, so passing String.class already yields a String and the cast does nothing. The same holds for the "OIT-Version" header lookup in AboutForm, which probably returns a String-typed dictionary value. Dropping the casts clears the redundant-cast warnings. It changes nothing else: the null check, the isEmpty check and the fallback to wae's message all stay as they are.

Suppressing the warning would also quiet it, but it would leave the noise in place, so removing the casts is better. Other files in the project probably carry the same pattern and need the same cleanup. A test only needs to confirm that a non-empty error body still becomes the exception message with wae as its cause, and that an empty body still falls back.